The hand-written view-binding classes and onboarding fragments look up child views through a project-local helper, `ViewBindingHelper.findChildViewById`. The AndroidX view-binding library already ships an equivalent. The code should use the library's lookup so there is one less custom utility to maintain, and the binding code reads like the library's own.

In `QuestionItemBinding.bind`, each child view (`question_title`, `question_hint`, `question_answer_button`) is found with `ViewBindingHelper.findChildViewById` and null-checked before the binding is built. The helper and `androidx.viewbinding.ViewBindings.findChildViewById` are called the same way: a root view, an id and a type parameter. So I can switch the receiver and add the `androidx.viewbinding.ViewBindings` import. `ViewBinding` already comes from that package, so no new dependency is needed. The null-check flow and the `LinearLayout` cast stay as they are. It is probably the same lookup, but I still want to confirm the helper does nothing extra before I retire it.

The same swap applies to `OptionItemBinding`, `DueDateInputFragment`, `SentimentChoiceFragment` and `JourneyChoiceFragment`; in the three fragments the `unnamed.ViewBindingHelper` import goes away. `JourneyChoiceFragment` also moves from `unnamed.Logger` to Timber, and I need to check its call sites. Once no reference to the helper remains, it can be deleted. A test should inflate `question_item` and confirm `bind` returns all three views, and that it still fails when one is missing.